The main client activity for the Pyxis Bluetooth link is hard to read because many locals have names that say nothing or mislead. The counter of buffered packets is just `number`, the decoded packet text is `object`, a list of MeasureDate rows is named as if it held PyxisData, and names like `list1`, `obj`, `str2`, `meanValue1` and `measureDate1` hide what they hold. The location callback also compares against a bare 167. Clearer names and the SDK's named location code are wanted, with behaviour left exactly as it is, so the packet reassembly and sync paths can be reviewed safely.

This activity takes Bluetooth packets, rebuilds multi-packet messages and sends the text on to dealWithPyxisData. The state behind that uses `packageNumber`, set from a "packages" header and reset to -1, and `number`, which counts how many packets are held in `bytes`. The field comment even has to explain what `number` means. In the receive method the text of one packet sits in `object`, which is later overwritten by the joined text or by the result of ByteUtils.takeUtf8. Reading the reassembly logic means keeping these meanings in your head, and that is the core difficulty.

My plan is to rename only and change no control flow. `number` becomes `receivedPackageCount` in the field, the comment above `packageNumber`, the header reset, the `< packageNumber` guard, the `== packageNumber` completion check and the reset after dispatch. `object` becomes `msg` everywhere in that method. The sibling BjClientNewMainActivity keeps a counter field with the same role, and I give it the same name so the two stay aligned. I also rename loose locals: `obj` becomes `padDeviceName` in both places that read the `device_flag` tag, `str2` becomes `content` in saveError0PyxisData, and `measureDate1` becomes `measureDate` in the refresh branch.

The sync switch needs care. Its cases share one scope, so the PyxisData case could not use the natural name while the MeasureDate case held `pyxisDataList`. I rename the first to `measureDateList` and `measureDateDao`, since it was never PyxisData, which frees `pyxisDataList` for the case that really holds PyxisData. `list1` becomes `deletedMeasureTimes`. In getMeanValueOneHour the wrapper was called `meanValue` and its payload `meanValue1`. I swap these to `resultData` and `meanValue`, and I have to check that no other case in that switch declares either name, or the compiler will report a duplicate. I also check that `measureDate` and `msg` do not hide a field that something in the same block still reads.

For the location check I considered a private constant of my own for 167. The Baidu SDK already names this code as BDLocation.TypeServerError, though, and using it ties the meaning to the library's documentation. Before I switch, I need to confirm that the constant is 167 in the SDK version we link, because otherwise the branch would behave differently. The comment next to it gets updated to match.

Other files are being cleaned up the same way: PyxisServerMainActivity gets clearer locals and a named request code, and ConnectDeviceFragment gets fields renamed to match what they track. For this file I only need to make sure the renamed fields are not reached by reflection, data binding or other classes. They are private, so that is probably fine, but I will grep to be sure.

Since nothing should change in behaviour, a test should pin down what the reassembly already does. A "packages" header resets the counter and the buffers. Exactly packageNumber data packets are joined in arrival order, and the state returns to -1 afterwards, so later packets go through pass-through mode. In pass-through mode, a chunk ending in a partial UTF-8 character is held back until the next chunk arrives. A location with the server-error type must leave mGps untouched. Beyond those cases, a clean compile and a successful sync run on a device should be enough.